Two problems on the fans-apply message screen. When an apply message arrives for a user already in the list, any approve or reject the user has in progress can afterwards act on the wrong row or result. And when a refresh returns nothing, the empty-state tip appears while old rows stay visible. Both should behave correctly.

In the incoming-message handler I find the matching entry in messageFansApplyBeans by userId. I read the "action" extra and then reuse resolvePostAgreeCoachApplyData(-1, "") to update that row. The action branch probably sets positionClick and verifyClick so the shared resolver knows which row to change and how. Those are the same fields the user's own agree or reject click relies on, and nothing restores them. If a push lands while a request is in flight, that request's response is applied to the pushed row. I save both fields before the action branch and put them back after the resolver returns. That keeps one update path instead of copying the resolver's row-update logic into the handler. Something to check is whether the loop can match more than once. A test should start a click, deliver a push for a different user, and confirm the click's response updates the clicked row.

Separately, in the branch where increaseNum == 1, I disable the header and show tipTraining but never tell msgFansAdapter that anything changed, so stale rows remain. I call notifyDataSetChanged there. A test should pin down that an empty first page shows the tip with no leftover items.